Several fixes are needed in the supplier account book service. For goods receipt and asset intake detail rows, the subject text shows the wrong unit price. It should show the row's actual price, not the original unit price field. The per-volume unit price on purchase rows is computed from the wrong volume and should use the source row's volume. For cash-paid documents, the paid amount should not include the portion already covered by amount4. The "is billed" filter should not be applied in the AP department header query mode. Today these produce misleading figures in supplier statements.

The goods receipt detail and the asset intake detail both build a Subject_ string listing name, spec, unit, quantity and unit price. The price they print comes from dataOut's OriUP_ field. Those rows carry the actual price in Price_, so the printed "单价" does not match what the user sees elsewhere. I'll read Price_ in both places. The two blocks are near copies, so fixing one without the other would leave the statements inconsistent.

In the purchase detail block, AreaOriUP is OriUP_ divided by Volume_. Both the zero check and the divisor read Volume_ from dataOut. The volume that matters lives on the source record cdsSrc, and it is probably not copied into dataOut reliably. I'll read Volume_ from cdsSrc for both the guard and the divisor. Keeping them on the same source matters: checking one dataset and dividing by the other could divide by zero. OriUP_ stays on dataOut.

For the summary, when PayType_ is 0 the comment says cash pays the document amount directly, and the code sets Amount2 to amount1. That ignores amount4, which should not count as cash paid, so Amount2 becomes amount1 - amount4. The non-cash branch keeps cashAmount. It still needs a look whether amount4 can exceed amount1 and give a negative Amount2; I won't clamp it without knowing the business rule.

The IsBill_ filter maps 1 to BillStatus_ 2 and anything else to 0, and it applies to the b alias. In the isAPDeptH path that filter should not narrow the results, probably because the query shape differs. I'll skip it when isAPDeptH is true and leave the Currency_ and other filters untouched.

Tests should pin down several things. The goods and asset subject text should carry the Price_ value. AreaOriUP should be 0 when the source volume is zero and OriUP_/Volume_ rounded otherwise. A cash document with nonzero amount4 should report amount1 - amount4. A query in isAPDeptH mode with IsBill_ set should return the same rows as one without it.